The envelope list's refresh code sets state fields that don't fit together. Separate flags each track refreshing, syncing, date-refresh and top or bottom loading, and "more pages exist" is stored in more than one form. Call sites disagree, so spinners and paging can drift. The list state should use one consistent set of loading, load-more, page and end-of-paging fields.

Right now the refresh collector sets `isRefreshing = false` next to `isLoading` in each branch: loading, data, empty and error. On an empty result it also sets `canLoadMore = false`, and on error it calls `publishError` with named arguments `title`/`message`. Other call sites pass `errorMsg`/`errorCode` instead, so the parameter names are probably not stable. `isRefreshing` adds nothing once `isLoading` already drives the indicator, so I drop it everywhere. I call `publishError` positionally so no call site depends on those names.

The paging flag changes polarity. "Can't load more" becomes "end of paging reached = true", so I have to flip the value rather than rename it. The outbox empty case needs the same treatment. The error handler, the loading-start step and the sync job also need converting, and the same goes for the date-refresh, snapshot and failure helpers. `shouldScrollToTop` merging and the `completionStatus` "error" marking stay as they are. A test should pin down three cases. An empty result leaves `isLoading` false, an empty list and end-of-paging true. An error clears `isLoading` and publishes the message. A loading emission sets `isLoading` true without touching the list.